The chat link item bindings, and several other binding classes, call the data binding and AppCompat helpers through short, unclear method names such as `TextViewBindingAdapter.A` and `AppCompatResources.b`. The published library APIs probably don't expose these names, so the binding classes likely fail to build against the real dependencies. The intent of each call is also hard to read. Every one of these calls should use the library's real public method names, so the bindings compile and their behaviour can be understood and maintained.

In the left-side chat link item binding's `executeBindings`, one block runs when the dirty flags match. It binds the avatar and loads the logo through `bindImage`, passing the `icon_url_logo_load_failed` drawable as the fallback. It sets the half-width message text, the card title, content and time, and toggles the card group with `bindVisibleShow`. The text and drawable calls go through `TextViewBindingAdapter.A` and `AppCompatResources.b`. Those names are unclear. They probably don't match the public androidx signatures, which are `setText(TextView, CharSequence)` and `getDrawable(Context, int)`. The fix is to call the real names with exactly the same arguments.

I'm renaming rather than inlining `textView.setText(...)` or `ContextCompat.getDrawable(...)`. The adapter's `setText` probably skips redundant updates when the text is unchanged, and `AppCompatResources.getDrawable` handles vector drawables in a way a plain resource lookup may not. Keeping the same helper classes keeps behaviour identical. Only the method identifiers change: argument order, null handling of the `obj` fields, and the dirty-flag conditions stay as they are.

The same pattern appears in other binding classes, and each needs the matching rename:
- The right-side chat link item binding.
- The withdrawal detail binding, which also uses `Converters.b`; that becomes `convertColorToDrawable`.
- The order adjust-amount view binding.
- The settle-service item binding, where `TextViewBindingAdapter.h` becomes `setDrawableRight`.

Other binding classes probably use the same short names and still need a look. The main check is that the module compiles. A binding test should confirm that the title, content and time text reach their views, and that a null `urlInfo` hides the card group. It should also confirm that a missing logo URL falls back to the failure drawable.